After logging in or registering through the older login page, the app does not fully treat the user as signed in. Requests that need the App authorization and login checks still miss the token, so follow-up steps such as binding a recommended house fail.

Today NewLoginActivity hands the login result to ZZEContext with Kotlin property syntax (`token = ...`), both after the login call and in the shared success path. ZZEContext's setToken persists the token under "login_user_token", publishes it to UserContext and posts AfterLogin. The requests' Authorization and isLoggedIn, however, read UserStore's token, which only the newer login fills. So I am making setToken also save a TokenData into UserStore when the token is non-null and UserStore has none yet. That way a token from the newer login is never overwritten. I am calling setToken(...) explicitly from this activity so both paths clearly run through that setter. Property syntax already does that, since Kotlin maps it onto setToken, but I would rather not leave it implicit.

A null token still goes to the stored string, UserContext and AfterLogin, but mirrors nothing. The mirrored TokenData takes its user id from LoginUserIdUtil and uses "app" and "bearer" for two of the other fields. That still needs a check against what the newer login stores. Separately, RecommendHouseFragment's "others" entry should open MixProjectActivity instead of SelectProjectAct. A test should log in through the older page and open RecommendHouseAct. It should see the one offered house, confirm it, and then assert that the backend records that house as both bound and main.